The ConsumeRecordItemBinding5 data-binding class, like several sibling binding classes, hardcodes its layout resource id as the raw integer 2131558704 in its inflate and bind methods and in a doc comment. That number breaks silently whenever resource ids are renumbered, and it tells a reader nothing about which layout the class belongs to. The class should refer to its layout, item_shangpin_consume_record, by its symbolic resource name everywhere the id appears.

Today the two component-taking inflate overloads in ConsumeRecordItemBinding5 pass the literal 2131558704 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The doc comment above the first overload repeats the number as well. An integer like that only holds for one particular build of the R class. If layouts are added or removed and ids shift, these calls will inflate or tag-check against the wrong layout with no compile error. The cure is R.layout.item_shangpin_consume_record, a compile-time reference that always resolves to the right id. I also update the comment so it names the layout instead of quoting a number that would go stale.

All three call sites have to move together. The binding only works if inflate and bind agree on one id, and the library checks a view's layout tag against the id passed to bind. I am not touching the other overloads. They probably delegate to these, but that still needs a look. R must resolve from this class's package; if it doesn't, an import is needed. The same swap is happening in sibling bindings such as RankBinding, PaySheetBinding and TaskRecordBinding, each with its own layout name. A test should inflate through the component overload and then call bind on the root with a component, checking that both succeed and return this binding type.